The treasure fragment's layout has five views that the fragment code can't reach through its data binding: the trade record, auto-invest record, smart invest and open wealth text buttons, and the user-guide overlay. Because the binding has no handles for them, the fragment can't set click listeners or toggle the guide. Code that expects them probably fails to build. Each of these views should be available from the binding with the right widget type, alongside the existing fields. Every view that is already bound must keep resolving exactly as it does today.

Right now the binding builds its view-id table in the static block and hands it to ViewDataBinding.mapBindings with a slot count of 31. The comment says that covers indexes 0 through 30, and the last entries are rv_products at 28, layout_recommend at 29 and id_rv_recommend at 30. Slots 0–7 are the expression-bound views, which are found without the table. The constructor then casts individual slots into public fields such as productList at bindings[28]. Views without bound expressions whose ids are not in the table never get a slot, so nothing exposes the four text buttons or the guide layout.

I'll register id_tv_trade_record, id_tv_auto_invest_record, id_tv_smart_invest, id_tv_open_wealth and layout_user_guide at the next free indexes, 31 through 35. I'll raise the count passed to mapBindings to 36, fix the comment to match, and add a public final field plus a cast for each. I could have the fragment call findViewById on the root instead. But every other view here goes through the single mapBindings walk, and keeping one pattern means the fragment treats all its views the same way.

The easy mistake is the slot count. It has to be one more than the highest index, and a stale 31 would probably fail with an index error when slot 31 is written. The casts must also match the layout. I'm typing the four buttons as TextView and the guide as a plain View, so it works whatever container the guide turns out to be. I still need to check the layout declares the buttons as TextView, or construction will throw a ClassCastException. None of the new views carries a bound expression, so the observed-field count passed to super stays at 1 and onFieldChange needs no change. Existing slots such as productList at 28 must not move.

The fragment still has to wire the listeners and the guide visibility, which I'll look at separately. A test should inflate the layout through this binding and check three things. Each new field should be non-null and have the expected type. Construction should not throw. Existing fields like productList and balanceLayout should still point at the same views as before.